The profile, notification and complaint tests start the app through a workaround that skips past screens once missing from the flow, then jump straight to each destination. The home screens are now expected to be real, so the tests should launch the app normally and reach these features through the home's own entry points. That way a broken home button or menu entry fails a test.

Today each test calls launchPastMissingScreens() after logging in, and all but the teacher's drawer test then call TestApp.nav(activity).navigate(...) to jump to the screen under test. None of that touches the home screen a real user lands on. I want the tests to launch with TestApp.launch(), which probably lands on the role's home, and to enter each feature the way a user does. In the profile tests, the teacher keeps going through the drawer via performIdentifierAction. The student taps btnProfile and should see "Ram Thapa", "student", "9800000002", "ram@school.test" and "Lalitpur". For notifications, openList taps ivNotification for teacher1 and btnNotification for anyone else. Complaints go through StudentHomeFragment.handleMenuClick with R.string.t_student_Complaints, because that is the home's own menu path.

Some paths still navigate directly. General-mode notifications need the is_general bundle, which the bell probably does not pass. The failed-call tests, for profile and notifications, are about the error dialog after the server drops the session, not about the entry point. Each test stops importing launchPastMissingScreens. Whether the helper itself can go, and whether other tests still use it, needs a look. The tests should pin down that the home's buttons land on the right destination and that the student's details load there.